The sticker picker crashes as soon as any sticker is bound. Each bind ends in a NullPointerException, so the list of stickers never shows. Each sticker cell should display its drawable, looked up by name, without crashing, so that users can browse and pick stickers.

Today onBindViewHolder in StickerAdapter resolves the drawable id with getIdentifier and then calls picasso.a(resId) on a field of type com.squareup.picasso.a_2. Nothing in the constructor assigns that field. After the call, the method ends with an explicit throw null. Every bind therefore fails with a NullPointerException, first at the null field and, failing that, at the throw. The fix I want is to set the image directly with imageView.setImageResource(resId) and drop the picasso field entirely. These are local drawables resolved by id, so an image loader adds nothing here. The unclear a_2 type would also need its own initialisation, and wiring that up risks keeping the crash.

One edge case matters. getIdentifier returns 0 for a misspelled name, and setImageResource(0) should just leave the view without an image rather than throw. I still need to check that no other code in the project reads the picasso field. A test should bind each stickerNames entry and check that the view holds a drawable, and that an unknown name binds without an exception.